The ExecutorCallback file in the nimbus package does not compile. It imports `com.google.gson.s_2`, which is not a real Gson class, and `nimbus.Callback` instead of Retrofit's callback type. Nimbus API calls need to build again and behave as before. An error body that won't parse should still be reported as a failure.

Today, when a response is not successful, the callback reads the error body through Gson into a NimbusErrorEnvelope and calls onError with it. If parsing throws, the catch clause turns that into onFailure. The catch names a type `s_2`, whose meaning is unclear and which does not exist in Gson. The Callback import also points at `nimbus.Callback` rather than Retrofit's interface, which ExecutorCallback probably implements. I'll catch JsonSyntaxException, since that is what Gson's fromJson throws on malformed JSON, and import retrofit2.Callback. Other exceptions are left alone. Catching a broader type is possible, but it would hide unrelated bugs.

A sibling call-adapter file has the same wrong Callback import, so it needs the same fix. Other call sites still need a check for renamed API methods. A test should pin down that a non-JSON error body leads to onFailure with a JsonSyntaxException, and that a valid envelope leads to onError.